The kernel-status-to-return-code mapping is a long switch over bare integers such as 39, 80 or -536739830. Nobody reading it can tell which kernel error each number means, so checking or extending the mapping means looking every value up by hand. A related card-reader mapping has the same problem. I want these switches to use the project's named error-code constants, so each case says which error it handles. Every status must still map to exactly the same return code as it does today. This is a readability cleanup, not a change in behaviour.

When `resultCode` is still 0, the switch in `KernelStatus` turns the kernel's `_status` into a return code. One group of statuses falls through to `break` and leaves `resultCode` at 0. The others are grouped by the code they produce: -1, -82, -3, -2, -5, -88, -6, -80, -84, -83, -81, -90, -94, -23, -21 and -96. Every case label is a raw integer, and some are large negatives like -536739830 and -536674301 that say nothing on their own. The mapping is probably right. What goes wrong is upkeep: a reviewer can't tell whether 77 and 78 belong with 85 and 86 unless they already know those are the restart and reader errors.

The fix is to give each label its `ErrCode` name and keep the current grouping and target values unchanged. So 0 becomes `ERR_SUCCESS`, 39 becomes `ERR_CARD_BLOCK`, 80 becomes `ERR_NO_CARD_PRESENT`, -536739833 becomes `ERR_WAIT_TIME_OUT_EMV_THREAD_TIMEOUT`, and so on. I could also wrap the numbers in an enum or a lookup map. That would change the control flow and risk changing behaviour, though, and the named constants already exist and are used elsewhere. Swapping label for label keeps the change mechanical and easy to review.

I must confirm that every `ErrCode` field I use is a `static final int` with a constant initializer, because Java only accepts compile-time constants as switch labels. I also have to check each constant's value against the literal it replaces. A single mismatch would quietly move a status into a different return code, and nothing in the switch would catch it. The compiler does give one free check: if two of the names I pick share a value, the switch fails with a duplicate label. `KernelStatus` also needs an import of `com.bellevan.library.smartpos.errcode.ErrCode`, or whatever visibility it needs to reach the class; I still need to look at that.

The same treatment belongs in `IFDPlug`, which maps reader results. There 80 becomes `ERR_NO_CARD_PRESENT`, 81 and 82 become `ERR_IC_NO_ATR` and `ERR_IC_NOT_RECOGNIZED`, and 262 becomes `ERR_SERVER_BUSY`, with an `ErrCode` import added. I'll leave `case 0`, 135 and 32777 as literals in that switch. I don't see matching constants I'm confident about, and I'd rather not guess names. One point worth noting: the same status 80 maps to -94 in `IFDPlug` but to -21 in `KernelStatus`. That difference exists today and I'm keeping it, since this work doesn't change any mapping.

Some edge cases need care. Statuses in the pass-through group, such as `ERR_ONLINE_APPROVED` or `ERR_OFFLINE_DECLINED`, still have to leave `resultCode` at 0. The `resultCode == 0` guard stays as it is, so a return code set earlier is still never overwritten. The negative firmware and update codes (`ERR_VERSION_LOWER`, `ERR_UPDATE_DATA_OR_LEN`, `ERR_NO_PERMISSION`, `ERR_SDK_INVALID_PARAMETER`) are where a wrong constant is most likely, because their values are hard to check by eye.

A test should run a table of every status value currently in the switch, written as the old integers and not as the constants. It should assert the resulting return code for each, along with one case where `resultCode` is already non-zero and must stay as it is. Writing the expected inputs as raw numbers is what makes the test catch a wrong constant value; a test built from the constants would agree with any mistake in them. A similar small table for `IFDPlug` covering 80, 81, 82 and 262 would cover the reader mapping too.